The payment pages that extend BasePage name the same lifecycle steps differently. One page has initData and initContentView, another has initContentViews and initExtraViews, and a third has onPrepare, bindViews and bindOutMoney. Anyone adding or changing a pay page has to guess which names the base class actually calls, and the differences make it easy to override the wrong method. The cash-card choose page should use the same hook names as every other page. Then all pages read the same way and plug into the base page lifecycle the same way.

CashCardChooseController does its setup through its own set of overrides. initData is empty. initContentView finds the money text, the card-choose layout and the pay button. initTitleView grabs the support-bank button from the title bar. initListeners wires the clicks. initBodyView applies orientation-specific body tweaks. getLandscapeBodyLayoutId and getPortraitBodyLayoutId pick the outer body layout. The constructor also calls setContentLayout with the cash-card choose content layout for both orientations. The other pay pages do the same steps under different names, so the base page contract is effectively different per page. I am moving BasePage to one vocabulary, and every subclass has to follow.

I map each step to the shared names rather than inventing a page-specific mapping. The empty data hook becomes onInit. Finding the content views becomes initBody. The title-bar lookup becomes initFrame. Listener wiring, which needs both the body and the title views, becomes onViewsReady. The per-orientation tweak that can run again after rotation becomes refreshBody. The layout getters become getLandscapeLayoutId and getPortraitLayoutId. The constructor call becomes setPayContentLayout, so it is clear this is the pay-content layout and not the channel's pay-mode layout. The comment saying both orientations set the content layout here still holds. The method bodies stay the same. Only the names change, so behaviour should not change as long as the base class calls the hooks in the same order as before. That order is something I still need to confirm when I rework BasePage.

The same renames apply to the credit-card choose, cash-card bind, credit-card bind and other-amount pages. The cash-card bind page also moves from isViewReady to isViewCreated, and its isPayEnabled no longer carries @Override. Because every hook is annotated @Override, any override I miss fails at compile time, which is the main safety net here. A test should rotate each pay page and check three things: listeners fire after views exist, refreshBody runs for the active orientation, and the landscape and portrait layout ids resolve to the body layouts.